The text accessor on TextPref is called getText2. The name is unclear and suggests some second or alternate value, yet it returns the same field as getValue. Give it a plain name so that callers reading preference text, such as MarginSetting, are easier to follow.

MarginSetting reads its stored text through getText2() in two places. The parser splits that text on commas to recover the margins. The save handler compares the freshly formatted slider text against it, and only when they differ does it call setValue and c.onChanged(). TextPref's accessor just returns this.value, the same field getValue exposes, so the "2" suffix tells a reader nothing and invites questions about whether a second value exists. I'm renaming it to getText rather than dropping it in favour of getValue, because PrefBinder and the editor read through it and a text-named accessor reads naturally at those sites.

A rename compiles only if every caller moves at the same time. Besides this file, that means PrefBinder's load and save paths, EditTextPref, ColorBalanceSetting and TextOverlayFilter. I still need to search for any other caller. Behaviour must not change. A test should confirm that parsing and the save-only-on-change check act as before. In particular, pressing save with unchanged sliders should still not fire onChanged.